The games repository and the code around it still expose an opaque reactive wrapper whose type and operator names (v_2, o_2, C, k, w, b) say nothing about what they do. They also use a local game-type model that differs from the one in the shared games model library. That makes the code hard to read and review, and it keeps game types from matching across modules. Repository methods should return standard RxJava Single and Observable types, and game types should come from the shared library, with caching and filtering behaving as they do now.

Today GamesRepositoryImpl2 returns v_2 and o_2 and chains calls such as C, k and w. TokenToJustMapper builds its value with v_2.B, and loadEvents reads the token through a call named b. From how they are used, C looks like a map, k like a side effect after success, w like a fallback source used when the cached observable is empty, B like a just, and b like a blocking get. Those names are unclear, and every reader has to work out these equivalences again. Game types come from types.GameType and types.GameType2, a local model that does not match the shared com.drarorix.gamesmodel configs the other modules are moving to.

The fix is a direct translation to RxJava. I can make each operator map one to one: C becomes map, k becomes doAfterSuccess, w becomes switchIfEmpty, B becomes Single.just, and b becomes blockingGet. The chains keep their structure, so requestBonuses still unwraps the response, maps it through mapBonuses and saves the list after success. loadHistory with force still goes straight to the network and never reads the cached bonus observable, and without force it still falls back to the network when the cache is empty. getCommandSubject returns Observable. For game types I import TorsaRiaType and TorsaRiaTypeCommon under the old aliases GameType and GameType2, so the rest of the file keeps its names. I prefer this to wrapping or adapting the old types, because an adapter would keep the opaque layer alive. The GameState interface, BonusesRepository, LuckyWheelRepository and DailyQuestsUseCase get the same treatment, so their signatures stay consistent with this class.

There are two spots where the mapping is not mechanical. The first is the category filter that runs when the bets config is disabled. It used to drop GameType2.Hidden and now has to drop the shared model's TorsaRiaTypeWeb. The existing comment says the filtered result is what gets cached, so the choice of variant decides what cached reads return. I need to confirm that TorsaRiaTypeWeb really covers the categories Hidden used to cover.

The second is awaitBetResult. It used to call GameType2.create(gameId, flag), with the flag read from loadCachedGames, and it fell back to false for an unknown id. The shared type offers fromGameId(gameId), so the flag lookup and the cache read are no longer part of this call. After this change the doc comment above it, which talks about creating the type with a false flag, no longer describes what the method does, and I should reword it. DailyQuestsUseCase.buildStatus changes the same way, so isGameFinished may end up unused there, and that still needs a look.

Other edge cases: getGameBonusObservable must really be a type that supports switchIfEmpty with a Single, probably a Maybe. blockingGet on withTokenSingle keeps its current behaviour of running inside the IO context, as the existing comment notes. Other implementers and callers of the repository interfaces will need the same type updates, and the parts of the project that still import mu.* or the old types packages need to be checked.

Tests should pin down several things. loadHistory with force true always calls the API. With force false, it returns the cached list when one exists and falls back to the API when the cache is empty. requestBonuses saves the mapped list only after success. With bets disabled, categories of the web type are removed while the games list passes through unchanged. awaitBetResult returns the same result as GameType2.fromGameId for both known and unknown ids.